The helper that turns a stored string into a list of strings and back is named as if it handled music. Yet every caller uses it for note tags and checklist items. Anyone reading these screens and adapters is misled. The converter's name should say what it actually does.

Right now the update-notes screen builds its NotesTagsAdapter from CustomConverter.MusicListConverter.strToMusic(notesTags). The checklist screen, the popup listener and the list adapters use the same strToMusic and musicToStr pair for tags, checklist items and strike lists. Nothing about these values concerns music, so the name is a leftover that hides the real purpose, which is converting a string list to and from a stored string. I'd rather rename the converter to StringListConverter with strToList and listToStr than add a second, better-named converter beside it, because two parallel helpers would drift apart.

This is a pure rename. The encoding format must not change, or notes already in the database would no longer decode. Every call site has to move together, including NotesCallCutAdapter's checkMusicData local. A test should round-trip a list through listToStr and strToList and check that existing stored strings still decode the same way.